In the hashtag module's card list, a card that is reused for an item whose hashtag or hashtag name is null keeps showing the name from the item it displayed before. That is the wrong label for the item. Such cards should show no name instead.

In ModuleHashtagHolder, each item card gets its item assigned and its cover loaded through AppUtils.loadImage. nameView is only set when item.getHashtag() and its getName() are both non-null. In that case the name gets a "#" prefix if it lacks one. When either is null nothing touches nameView. The holders are recycled, so the text from the previous binding stays, and the comment above the check documents exactly that. The fix is an else branch that calls setText(null) on nameView, so every binding path sets the view. I also need to rewrite the comment so it describes the new clearing behavior.

I'm choosing to clear the text rather than hide the view. Hiding would mean restoring visibility in the non-null branch and could shift the card's layout. An empty name keeps the layout stable. The prefix logic stays untouched. A test should bind a card with a named hashtag and then rebind it with a null hashtag and with a null name, and assert that nameView is empty both times. It should also check that "abc" still renders as "#abc" and that "#abc" stays unchanged.